The voice-synthesis screen now opens the newer settings sheet, but our shared click handler for that screen still listens to the old settings dialog. Edits a user makes in the sheet (speed, pitch, voice and background volume, loop time, delays, loop, fade and blank-padding switches) are not applied to the activity. The next synthesis should use exactly what the user just saved, and whether background music is on should stay as it was when the sheet opened.

TtsClickListener bundles several TtsActivity callbacks: speaker selection and audition in onItemClick, FFmpeg completion in onResult, the zero-auditions callback, and the more-settings callback from TtsSettingDialog. The screen's settings UI is now SettingsFragment, which has its own OnMoreSettingClickListener. The handler needs to implement that interface and handle its save result, which arrives as a JSON string of the edited parameters rather than as typed values.

I will switch the implemented interface from TtsSettingDialog's to SettingsFragment's and replace the imports. In the save callback I parse the JSON with Gson into SettingParamsResponse. I store the whole object on host.settingParams so the sheet can be seeded from it next time. I also copy each value into the individual fields the synthesis path reads: speed, pitch, speakerVolume, bgVolume, loopSeconds, speakerDelayTime, bgDelayTime, loopBgMusic, enableFade and repeatFlag. The three booleans come from isLoop, isDiminution and isAddBlank. Reading the sheet's widgets directly would couple the listener to its layout, and the JSON contract is what the sheet already emits. I deliberately do not touch hasBgMusic. The sheet receives it but does not own it, so it stays as the sheet got it.

Edge cases: if the JSON string is null or empty, Gson returns null and the field copies would throw. The sheet should probably always send a full object, but I still need to check that. Missing keys fall back to Gson defaults, so zeros or false would overwrite the current settings. Anywhere else that registers a TtsSettingDialog listener, or constructs this class for that dialog, still needs checking. A test should save a known JSON and assert that every host field matches it, that settingParams is the parsed object, and that hasBgMusic is unchanged.